Callers that go through the logging registry have no way to log at info level with a short call. They also cannot report a plain message as a non-fatal error to crash-style sinks. Code written against the `Logger` name needs both. It needs `i(tag) { ... }`, and it needs `nonFatal(tag, message)` that reaches every sink that accepts errors.

Right now LoggerRegistry offers `error` with a lambda message and an `e(tag, message)` shortcut, all routed through `log` at a given LogLevel. There is no info-level counterpart and no entry point that records a non-fatal. So callers who want those would have to build the call through `log` themselves. I'll add `i`, matching `error`'s shape: `@JvmOverloads`, optional throwable, lazy message. I'll also add a `Logger` typealias next to the existing ones so call sites using that name compile.

For `nonFatal` I won't use `log`. The sinks need a real exception object through `recordNonFatal`. I build one `NonFatalError` from `formatMessage(tag, message)` and hand it to each logger whose `level <= LogLevel.Error`. Message is nullable, so formatMessage's handling of null probably needs a look. Tests should check that a sink set above Error gets nothing, and that every admitting sink receives the same error carrying the formatted text.